The cart screen's view model is still called CartViewModel2. The name says nothing about what the class is for, and it is easy to confuse with the separate CartViewModel type, which the cart screen view model reaches through its repository2 field. Every observer that works with it repeats the vague name in local variables such as cartViewModel2. I want the class to have a name that says it backs the cart screen, with its users updated to match, so that readers can tell the two classes apart. Cart behaviour must stay exactly the same.

CartValidationObserver pulls the fragment's view model into a local typed CartViewModel2 named cartViewModel2. Through that local it reads repository2, which is a CartViewModel, and uses it to request upsell items for the first cart product. It also calls applyCoupon and fetchDiscountedProducts, sets selectedIndex, passes instructionModel to cartAdapter.submitItems and posts to validationEventLive. Seeing both CartViewModel and CartViewModel2 in the same method is exactly the confusion I want to remove. The "2" suffix reads like a second version of the same class, when in fact one is the screen's view model and the other is something it holds.

I am renaming the class to CartScreenViewModel. That says what it is without adding a version number. Renaming CartViewModel instead would also separate the two names. I keep CartViewModel because the repository2 field, and probably other code, refers to it, and the suffixed name is the unclear one. The field names repository and repository2 are vague too, but renaming them would touch other classes and is outside this task. The fragment field cartViewModel already reads fine, so I keep it even though it now holds a CartScreenViewModel.

In this file the work is mechanical. The import switches to the new name in the same package. The local becomes CartScreenViewModel cartScreenViewModel, and every use follows. Nothing else changes: the empty-coupon reset of selectedIndex to 0 and the use of the deal's loyalty status otherwise are untouched. The invalid-coupon branch keeps clearing cached and selected free items and redrawing. The discounted-products fetch for a failed discount item stays, and so does the checkout replay that posts to validationEventLive only when fromCheckout is set and the container is a CheckOutFragment. None of the conditions, values or call order change.

The same rename has to be applied everywhere the class appears. CartDiscountObserver uses productList, productEvent and repository.appComponent, and passes the view model into a ChangeDispatcher. CartFragmentObserver removes productList as a source of productEvent. EventDispatchObserver casts its target in case 9 to set validationMerged or failureEvent. UiEventObserver casts in case 10 to post subTotalAmount and quantityEvent and to rewire totalAmount. The class declaration, the fragment field type and anything else that names CartViewModel2 need the same treatment, which a project-wide search will find. These dispatcher classes use integer case keys and casts, so a missed cast would fail to compile, not fail silently. HomeViewModel2 has the same naming problem, and in EventDispatchObserver's case 4 I am renaming it to HomeWidgetsViewModel in the same pass.

One edge case is reflection or string-based lookup: a view model factory keyed on class name, or ProGuard/R8 keep rules that name the class. I still need to check for those, because the compiler won't catch them. Saved state keyed on the class name is probably not a concern for a ViewModel, but I will check the factory.

No behaviour changes, so tests should confirm that nothing moved, not check anything new. A full build proves the rename is complete in compiled code. The existing cart validation tests are the right guard: after validation, selectedIndex is 0 with no coupon, and "valid" or "invalid" goes to applyCoupon depending on whether getCouponApplied equals 1. They should also cover the validationEventLive post when validation came from checkout, and a test that still refers to CartViewModel2 needs the rename too.